Several bridge actions between the game and the Android SDK misbehave. On Android 9 and later, the notch size Unity asks for never reflects the real display cutout. A level-up message carrying a level is ignored, so the SDK reports a stale level. A successful login reply can reach Unity more than once. Payment prices lose their fractional part, so 650 is charged as 6 instead of 6.50. Unity layouts, SDK role data and charged amounts should all match what the game actually sent.

I start with what the activity does now. The runnable posted with runOnUiThread near the notch code has an empty body, so notchwidth28 is never filled from the system. The "notchsize" action then calls deviceNotchSize.GetAndroidNotchSize without giving that helper any API 28 value. In the role-data branch, jo.has("rLevel") is called and its result thrown away, so UserInfo.m_Level never changes. LevelUp reports UserInfo.m_Level, so it sends whatever level was there before. In the pay path, realPayMoney / 100 is integer division, so the remainder is dropped, and the DecimalFormat df built just above it is never used.

For the notch on API 28 and up, the platform already exposes the cutout through the decor view's root window insets. I take the largest of the four safe insets as the notch depth, because the game can run in either landscape direction and the cutout may sit on any edge. Both getRootWindowInsets and getDisplayCutout can return null, for example when the view is not attached yet or the device has no cutout. When getDisplayCutout returns null, I leave notchwidth28 as it is. In the "notchsize" case I copy the activity's value into deviceNotchSize.notchwidth28 before calling GetAndroidNotchSize. I still need to check how that helper uses the field, so that older devices keep their vendor-specific path.

For level-up, the fix is to read rLevel with getInt when the key is present, matching how rRLevel is already handled. When rLevel is absent, m_Level stays as it was. I update the LevelUp javadoc to say where the level now comes from.

In the login reply, SendMessage(jo.toString()) runs inside the try after "data" is put. Per the comment, a JSON failure turns the reply into a login failure with empty data. That points to a send after the try/catch, so the success reply probably goes out twice now. I drop the inner send and will confirm that exactly one SendMessage follows the try/catch. For payment, I use the existing df and divide by 100.0, so 650 becomes "6.50" and 600 becomes "6.00". payAmount becomes a String, so I must check that the pay-info setter it feeds accepts that type.

Tests should cover several things. A cutout with an inset on one edge should yield that inset from notchsize. Levelup with rLevel should produce game data carrying the new level. Levelup without rLevel should keep the previous level. A successful login should produce exactly one Unity message. Paying 650 should hand the SDK "6.50".